When the proxy activity is configured to handle rotation itself, a configuration change never reaches the plug-in, and the proxy also skips Activity's own onConfigurationChanged step when a plug-in is loaded. The system checks that this step ran, so a handled rotation can fail and the plug-in never learns the orientation changed. A handled configuration change should pass through Activity's own handling first and then go to the plug-in, so rotating while a plug-in is open works and the plug-in sees the new configuration.

Today ProxyActivity.onConfigurationChanged returns at once when pluginActivity is non-null and calls super only when there is no plug-in. That is wrong in two ways. The framework expects Activity.onConfigurationChanged to run, and it tracks this through the mCalled flag, so skipping super while a plug-in is loaded breaks that check. Also, the plug-in is never told about the change, even though the comment says configChanges are handled in the plug-in.

The fix is to always call super first and then, if a plug-in is present, forward newConfig to it by casting pluginActivity to Activity. onRequestPermissionsResult already uses that same cast, so the plug-in is already assumed to be an Activity. I could route the call through some plug-in interface, but the existing code uses the cast and I want to stay consistent with it. Calling super before the plug-in matches the normal Activity contract.

The test in ProxyActivityTest has to cover the handled path. I register configChanges for orientation and screen size on the proxy's ActivityInfo so the Robolectric controller delivers onConfigurationChanged instead of recreating the activity. I reset Activity.mCalled to false through reflection, rotate to landscape, and then assert that mCalled is true. I also assert that the plug-in's recorded steps end with onConfigurationChanged, after the earlier lifecycle sequence. That checks both halves: the system's step ran and the plug-in received the call.